When the native ad loader fails to build in the save-and-share screen, the code logs the failure but keeps going. It builds an ad request and probably tries to load with a loader that does not exist, which risks a crash. A failed build should just skip ad loading.

Right now each configuration step on `loaderBuilder` has its own try/catch for `RemoteException`, so one failing step does not skip the later ones. That is fine for those steps. The final step is different. If `loaderBuilder.W3()` throws while constructing `adLoader`, the catch logs "Failed to build AdLoader." and execution falls through into building `an2` and `bn2`. The code after that probably uses `adLoader` to load the request. Whether that hits a null or a stale loader from an earlier call still needs a look, but either way it is wrong.

I'll return from the catch block right after logging. This keeps the per-step tolerance for the configuration calls and stops only when there is no loader to use. Wrapping everything in one try would lose that tolerance. I'll also extend the comment so it says that a loader that fails to build loads nothing. A test should make `W3()` throw and check that no request is built or loaded and that nothing crashes, and also check that a failing earlier step still leads to a load.